Callers of WalletUiHelper have to go through a `.instance` accessor even though the helper carries no per-instance state. The helper should be called directly, like `WalletUiHelper.rechargeUrl` already is. This keeps the call sites consistent and less noisy across the wallet UI, cart and dashboard code.

In the curator, `WalletUiHelper.instance.withDefaultColors(...)` runs in two places. One is on `documentData.evlaVikColorDataModel` and one is on `renderer.evlaVikColorDataModel`, and each time the model is replaced by whatever comes back, including when the model passed in is null. Elsewhere, code already reads `WalletUiHelper.rechargeUrl` with no instance. The helper is probably being turned into an object, or its members moved to a companion, so `.instance` goes away. I drop it here and keep the arguments and the assignments exactly as they are.

The same edit is needed at every other caller: the payment-failure and cart-button observers, the pill listener, the payment fetcher and the dashboard view model. In the fetcher, `authHeaders` becomes a call, `authHeaders()`, not a property read. Other callers not yet touched still need a look. A test should check that a null color model and a filled one both come back from `withDefaultColors` the same as before.